When the audiologist leaves a remote support call, the app should show the thank-you screen and then return home with the hearing aids connected, just as it does when the user ends the call. Today the stopped session's end can be lost: the conference screen never sees that the call ended. That ending must be seen, while the next session must still start from a clean state.

At the moment, `onServiceStopped` resets `conferenceStateFlow` to `Starting` and `fittingStateFlow` to `STARTING` right away. When the user ends the call, the screen has probably already moved on before the service stops. When the audiologist leaves, the SDK stops within milliseconds of the hang-up. The reset then overwrites the ended state before the conference screen has collected it. Because a state flow keeps only the latest value, the screen sees `Starting` and never reaches the thank-you screen.

I still need the reset, or the next session's conference screen would read the old end. So I delay it rather than drop it. I launch it in the service scope and wait until `conferenceStateFlow.subscriptionCount` drops to zero, meaning no screen is watching any more, then emit both starting values. One thing to check is that the service scope outlives the stop, or the launched reset would be cancelled along with it. The screens test should cover a second call that the audiologist ends by unregistering: it should show the thank-you screen and then home with the hearing aids connected.